AuthWebViewClient still refers to the shared op-coded runnable as android.support.v4.media.h_2, and it imports LocalWebPayManager, AuthDialog, DialogManager and Logger from packages they no longer live in. Other callers already use the renamed runnable, so this client needs to follow to keep the build compiling.

When a page starts loading, AuthWebViewClient stores the URL on authDialog.currentUrl. It then builds a timeout task, op 26 carrying authDialog and the URL, keeps it in authDialog.timeoutTasks under that URL, and posts it to authDialog.handler with a 120000 ms delay. The op-coded runnable is now android.support.v4.media.TaskRunnable, which ExecutorListener and g_2 already use. The classes this file imports have also moved packages: LocalWebPayManager to webpay, AuthDialog to auth, DialogManager to ui, Logger to logging.

I am only updating references, not changing behaviour. The op code 26, its arguments, the map key and the 120000 ms delay stay as they are. The other openauth imports, AuthTokenManager and SslErrorChoiceListener, also stay. I still need to check whether any other callers of the old h_2 name remain in files I haven't opened. A compile check is the main test here. A useful extra test would confirm that after the delay, op 26 runs the dialog's timeout handling for that URL.